The bookmarks screen code is cluttered with leftover noise. Casts to int are wrapped around values that are already ints, positions are cast to long just to build preference keys, a loop counter has an unclear numbered name, and the clipboard service constant is reached through an application-context instance instead of through its class. This makes the code harder to read and review, and it hides the casts that really matter. The wanted outcome is the same code with that noise gone and behaviour exactly as before. The same tidy-up is being done across the other screens.

The bookmark screen does its arithmetic and indexing through a layer of casts that add nothing. In onStart and again after the bookmark is saved, it calls listview1.setSelection with getAdapter().getCount() - 1 wrapped in an int cast, but getCount already returns an int. The item-click handler indexes url with a cast _position. The delete path removes from map and url with a cast position. The copy button builds preference keys with String.valueOf((long) position). None of these change a value. They just make each line harder to scan.

Two other spots are odd rather than redundant. The delete loop counter is called _repeat8, a name that is unclear and says nothing. The clipboard lookup reads CLIPBOARD_SERVICE through adapter.activity.getApplicationContext(), which reaches a static constant through an instance. Context.CLIPBOARD_SERVICE is the direct form and is what readers expect. I will rename the counter to _repeat, use the class constant in both clipboard branches, and drop the identity casts.

The main risk is the list removals. For a List, remove(int) and remove(Object) are different overloads. If position were a boxed Integer, the int cast would have been choosing remove-by-index, and dropping it would quietly switch to remove-by-value. I need to confirm that position in the delete dialog is a primitive int before removing that cast. If it is, the call resolves to remove(int) either way. url.get only has an int overload, so _position is fine regardless. For the keys, String.valueOf of an int and of the same value widened to long give the same decimal text, so "ax" plus the position and the urlPrefs keys stay the same strings. The empty-list case in onStart still passes -1 to setSelection, as the comment says. I am not touching that.

I am deliberately leaving some casts in place. The (long) around Double.parseDouble in the filtered copy branch does real work: it turns the parsed stored index into an integer-valued key with no ".0". Removing it would break the lookup. The (int) around remainingCount in the loop bound I also leave for now, because I have not confirmed its declared type here. If it is a double, the cast matters. The change is meant to be purely cosmetic, so anything whose necessity I can't show stays.

Outside the hunks, I need to check that Context is imported in this file, since the clipboard lines will now name it directly. The same cleanup is going into the other activities: redundant long casts in history and settings keys, fully qualified class names, a misspelled _peferences helper, and an oddly cased Imageid field. I'll keep this file consistent with those. Anything that refers to _repeat8 elsewhere in the loop body needs the new name too, and it is probably only used inside the loop.

A test should pin down that behaviour is unchanged. Deleting a middle bookmark should remove the right row from both in-memory lists and shift the stored entries as before. Tapping a row should hand back the right URL through "a". Copying in both unfiltered and filtered mode should put the same URL on the clipboard. Opening the screen should still scroll to the last row.